The binding inflate test is too easy to pass. It reads a fixed list of five data-binding mapper names, so a module whose mapper is missing from the list goes untested. It accepts any non-null binding, even when view or included-binding fields stay null because an id is missing. It never calls a data-binding class's own inflate, so a layout that no mapper routes to goes unnoticed. It also passes when nothing is checked at all. I want every mapper and every data-binding class found automatically, each binding checked for fully bound views, and failures reported by their real cause.

Today everyMappedLayoutInflatesIntoItsBindingAndBinds walks the class names in MAPPERS. For each one it reads the field INTERNAL_LAYOUT_ID_LOOKUP by name and calls DataBindingUtil.inflate on every key. It records a failure only when the result is null or something throws, and it records the whole wrapper throwable. The view-binding test finds its classes a different way. It matches class files against ".*Binding\\d*\\.class" and then scans each file's bytes for the ViewBinding type name. So the two tests discover classes separately, neither is complete, and the mapped test can pass with zero layouts checked.

The weak spots cause separate problems. A hard-coded mapper list goes stale whenever a module is added or renamed. A non-null binding proves little: mapBindings leaves a field null when the layout lacks the id, and generated code fails later at runtime, not at inflate. No current check reaches a ViewDataBinding whose static inflate names a layout that the mappers do not route. DataBindingUtil then hands back nothing, or the wrong type. That is probably the case for category_scroll, which at present has no mapper entry and no Impl of its own. This work adds CategoryScrollBindingImpl and LAYOUT_CATEGORYSCROLL to the root mapper so that the new test can pass. The clock ViewIds constants also need a look, since they point at R.id where the code wants layouts.

I'll write one helper, appClasses, that finds classes by walking the compiled-classes root that the view-binding test already derives from R.class. It skips nested classes, keeps file names that contain a given part, and loads each class with initialize set to false so static blocks don't run during discovery. Both tests and a new one use it, and the byte scan and indexOf go away, because isAssignableFrom already answers what the marker search approximated. Matching on "Binding" is broader than the old regex, so Impl classes now appear too. The view-binding test still filters out ViewDataBinding and abstract types, so its set of checked classes shouldn't shrink.

For mappers, the search on "DataBinderMapperImpl" also finds androidx.databinding.DataBinderMapperImpl, which is the merged entry point, so I skip androidx names and anything that isn't a DataBinderMapper. I won't read the table by its name. layoutTable takes the one static SparseIntArray the class declares, so a mapper that names it differently still works, and a mapper with no such table fails loudly.

The bind check climbs from the binding's class up to ViewDataBinding. It looks at public instance fields whose type is a View or a ViewBinding, which covers included data bindings too, and names each one that is null. The new test, everyDataBindingClassInflatesItsOwnLayoutAndBinds, uses getDeclaredMethod for inflate(LayoutInflater, ViewGroup, boolean). That means Impl subclasses, which don't declare it, are skipped naturally. The test checks that the result is an instance of the class and then binds it. Review3LayoutBinding is excluded by name: it holds no view and no variable, nothing uses it, and no file, mapper or subclass provides the layout it names.

Every test should assert that count is above zero as well as that failed is empty, so that a broken discovery path cannot pass silently. Failures should report rootCause, not the InvocationTargetException or the inflate wrapper, so the message names the missing id or class directly. The class comment should describe both sources of layouts and the stricter meaning of "binds".